On the extension home screen, the hint text under tvExtensionHint is colored red in several places, but two of the highlights are off. The third red span and the seventh red span each run past the word they should mark and pick up characters after it. Only the intended words should be red, so the hint reads cleanly.

ExtensionHomeFragment colors the hint by calling setSpan with fixed character offsets and SPAN_EXCLUSIVE_EXCLUSIVE. The comment above the calls says the offsets are hand-counted and must be recounted after any edit to the text. Half of the ranges are five characters wide, such as 48–53, 61–66, 88–93 and 101–106. Two are wider: 69–75 covers six characters and 109–116 covers seven, so each spills past its word. The structure suggests the hint repeats a pattern, with ranges at 48, 61, 69 and 77, then at 88, 101, 109 and 117. The third range in each group should probably be five wide like its neighbours, which gives 69–74 and 109–114.

I'll only correct those two end offsets. Moving the spans to search for the target words in the string is tempting, but the comment makes clear the maintainers rely on counted offsets, and a narrow fix keeps the other six spans untouched. I still need to check the hint string's length and content so the new ends land right after the intended words. With exclusive ends, an off-by-one either drops the last character or bleeds into the next. A test should read the spans back from the TextView text and check that each red span's start and end match the intended words.